Support feedback currently writes every stored preference to a cache file and uploads that file. Only the user id should go out, as plain text, with no file written to disk, so a feedback message no longer carries the user's whole preference store.

The upload request PUTs to the complete URL held in id. Its body is always built from file with no media type, and no header adds a content type. A caller with only a short string has to do what the contact-us presenter's writeLogs does today: write getDiagnostics() into the cache dir and upload the result. Without a file, the body builder probably fails. I could add a separate request class, but the target, method and missing content type would all be the same. So I am adding an optional text field next to file. The body uses the file when one is set and falls back to the text otherwise.

There are edge cases. If both are set, the file wins. If neither is set, creating a body from a null string probably fails, so callers have to set one. With a null media type, I should confirm which charset OkHttp uses to encode the string. Elsewhere, the bridge needs a builder call that pairs the user id with the upload URL from createUserRequest's answer. createReplyRequest takes a user id instead of logs, writeLogs goes away, and getDiagnostics shrinks to the user id, locale and version code. A test should check that the body bytes equal the text, that no content type is sent, and that a file still takes precedence.